The location start-up closure no longer builds against the reworked logging helper and location library. StoLog's info and warning calls now seem to want a non-null message, while the messages here come from an AtomicReference<String?>. The settings timer on the location library also appears to be nullable now. This closure should compile again and behave as it does today: the same Spanish log messages with the same tag, the same permission and settings flow, and the timer stopping once location starts.

Today onResult sets a fixed Spanish message into the shared `msg` AtomicReference and then logs `msg.get()` under the "STLLocationLib" tag. It does this in three places with StoLog.i and once with StoLog.w. Because `msg` is typed `AtomicReference<String?>`, `get()` gives a `String?`. I take it the reworked StoLog now routes through Timber and takes a non-null String, so those calls no longer type-check. `mSettingsTimer` also probably became nullable on LocationLib, which breaks the bare `cancel()` call.

For the logs, each `get()` comes right after a `set()` with a non-null literal, so I assert with `!!`. I am not changing the type of `msg`, because the closure's constructor takes it and its callers would have to change too. Logging the literal directly would be cleaner, but it would stop reading the shared reference. If another thread could null out `msg` between the set and the get, the `!!` would throw; that is probably not a real path, but the other writers of `msg` still need a look. For the timer I use a safe call, so a null `mSettingsTimer` is skipped instead of crashing. The `!!` on `mContexForAlerts` and the Activity cast stay as they are.

A test should pin down three things. The same messages are logged at the same levels, including the permissions message that is logged even when `allPermissionsGranted` is false. The timer is cancelled after the first tick that sees window focus. A null timer does not throw.